The repository class named IssueRepository2 handles the first-version issues that live as messages in the journal. It sits next to IssueRepository, and the "2" suggests it is newer when it is actually the older one. Rename it so the name says what it does and the two are not mixed up.

Today the message-based view models take an IssueRepository2: MessageViewModel, AbstractMessageViewModel, ViewMessageViewModel, MessageListViewModel, ViewIssueViewModel and AlertWriteViewModel. Its own doc comment says it covers "issues of the first version, which are messages of the journal". ViewIssueViewModel shows the problem best. It takes both IssueRepository, as issueReportingRepository, and IssueRepository2, as issueRepository. A reader has no way to tell which one reports issues and which one deals with journal messages. The numeric suffix also hints that it supersedes the other class, which is backwards.

The plan is a pure rename. I am not merging the two classes, because the constructor, with issuesApi and messageRepository, and the behaviour stay as they are. MessageIssueRepository ties the name to the message journal. Every import and constructor parameter type has to follow, including in this abstract MessageViewModel, which passes the repository on to AbstractMessageViewModel. The same goes for any dependency-injection module or factory that builds these view models. That probably lives in files I still need to check. Nothing new needs a test. A clean compile and the existing tests confirm the wiring.